On a playlist's movie screen, the filter button opens only a bare page with a title, so there is no way to narrow a playlist's movies. It should work like the regular filter: list the playlist's groups, narrow a chosen group's movies by typed text, and play the tapped movie straight away, since playlist entries have no details page to show.

ActionListener2 handles taps in FilterActivity's lists. Choosing a movie always opens DetailsMovieActivity, passing stream_id, stream_name, stream_icon, stream_rating and cat_id from the MovieItem. Once FilterPlaylistActivity becomes a FilterActivity over the playlist's groups and movies, that route no longer fits. A playlist entry is just a title and an address, and it has no stream id that a details page could look up. So when the activity is a FilterPlaylistActivity, I start ExoPlayerActivity.intent(activity, "single", movie.title, movie.url) and return early. I branch on the activity type instead of adding a new listener class because the category path (position select) stays the same. Only the index select differs.

This depends on MovieItem.url being filled for playlist movies. That still needs a check in LocalDataHelper.getPlaylistMovies. Beside this, ModalTask has to serve playlist groups and movies filtered by the query, and FilterCallback must leave out the three fixed entries so the playlist's groups begin at position 0. A test should open the playlist filter from MovieActivity, check the groups, type text to narrow the movies, tap a movie, and assert that the player gets that movie's exact url.